In sign-up, if "Buat akun" is refused because the code is wrong ("Kode salah atau sudah kedaluwarsa."), pressing "Kembali" returns to the email step but still shows that refusal. Going back should leave the form without the stale error, the way "Ganti email" already does.

Right now the back action passed to StepCard handles step.intValue itself. When the step is above 0 it just decrements the counter, and otherwise it calls onBack(). Only the step number changes. Whatever error the form is holding survives, so the email step shows the previous step's message. "Ganti email" apparently clears it, which suggests ActionCallback already carries the right step-back behaviour. ActionCallback(profile, step, 2) looks like the same action, with 2 probably selecting the back branch. That still needs checking against its implementation before I rely on it. I'd rather reuse that shared path than add a separate error reset here, so the two ways of going back can't drift apart. At step 0, back still calls onBack(). I'm not changing that, and I'm adding the ActionCallback import.

The test should register up to the code, type a wrong code, fill in name and password, and press "Buat akun". It should check that the refusal appears, then press "Kembali" and assert that "Kirim kode" is shown and the refusal text is not.